Configuration loading only works on Windows. Each property loader (user, handler, UI, general, recovery, DB, FogBugz report and API, scheduler) builds its file path by joining the config directory and the file name with a hard-coded backslash. On Linux or macOS the backslash is not a path separator, so the loaders look for a file that does not exist and fail at startup. The tool should find and load these files on any operating system, from the same config directory, with no changes needed from users who already run it on Windows.

Today every load method in CommonPropertyLoader builds its file name the same way: QAAutomationConstants.CONF_PATH, then a literal "\\", then a constant name such as USER_CONF_NAME or SCH_CONF_NAME, or a fixed name like "fogbugz_report.properties" or "fbapi.properties". It logs that string and passes it to readConf, and the matching Properties object loads the result. On Windows this resolves correctly. On a Unix-like system the backslash is an ordinary character in a file name, so "conf\user.properties" names a single oddly named entry in the parent of the config folder, not a file inside it. The load then fails.

The cause is the separator alone. The directory and file names are correct. I will join the parts with File.separator, which gives the native separator on each platform. I thought about writing "/" everywhere, since Java on Windows accepts forward slashes too, but the logged path would then mix separators on Windows and look wrong next to a backslashed CONF_PATH. I also considered new File(CONF_PATH, name) or Paths.get. Those are cleaner, but readConf takes a String and every method logs that same string, so changing only the separator keeps each method's shape and keeps the diff small across nine nearly identical methods. The file needs java.io.File imported, and I should check that it already is.

Edge cases: if CONF_PATH already ends with a separator, the result has a doubled separator. File handling generally tolerates that, but it is still worth a look. A Windows user who gives the config path with backslashes still gets a valid path, because File.separator is a backslash there. The two FogBugz files keep their fixed names. Only the join changes.

The same hard-coded backslash appears elsewhere, and it has to go in the same pass or the tool will still break later on other systems. That covers the scheduler and config frames that build File objects for scheduler.properties and user.properties, the recovery file path in TargetRoadMapRecorder, the screenshot path in AbstractElementHandler, the frame icon path, several joins in FileHandler, and the Downloads folder, which is currently assumed to be "C:/Users/<name>/Downloads" and should come from user.home. GenericController.main derives AUTOMATION_PATH as the part of CONF_PATH before the last backslash, so it also has to search for the platform separator. Its doc comment and the other comments that describe Windows separators need rewording.

For a test, I would point CONF_PATH at a temporary directory and write small property files with the expected names into it. Then I would call each loader and assert that a known key is present in userProp, hdlrProp, schedulerProp and the rest. Run on a non-Windows agent, that test pins the regression down. It would also be useful to assert that the built path equals the result of new File(CONF_PATH, name).getPath(), so separator handling stays consistent.